When the user types in the add-tags screen, each keystroke asks for tag suggestions, but earlier requests keep running. A slow, outdated request can finish after a newer one and overwrite the suggestions with results for an old query. The suggestions should always match the latest text typed. Superseded lookups should be abandoned rather than left to complete and overwrite newer results.

Right now `getSuggestions` subscribes to `Repository.getTagSuggestion(queryText)` and adds every subscription to `compositeDisposable`, so nothing is cancelled until `onCleared`. Each response goes through `onTagSuggestionResponse` and probably posts to `suggestedTagsLiveData`. The order in which results land then depends on network timing, not on the order the user typed. I will keep a reference to the most recent suggestion subscription. Before starting a new one, I pass the old one to `compositeDisposable.remove`, which both disposes it and drops it from the set. Then I store and add the new one. The first call has no previous subscription, so the null check covers that. `onCleared` still disposes whatever is in the composite, including the current lookup.

A reactive chain with `switchMap` over a subject, or a `SerialDisposable`, would also work. Both are a larger restructure, and the existing composite already gives me disposal with one extra field. Other subscriptions in the composite are not affected. A test should fire two queries quickly, delay the first response, and check that only the second query's result reaches `suggestedTagsLiveData`.